In NewsFragment, tapping an item in the webchat list hands the selected entry to InterestDetailActivit through a Bundle, with a manual Serializable cast. The cast only satisfies the compiler and would fail at runtime if the element type stopped being serializable. The selected item should be passed straight into the Bundle without the cast, so the element type itself guarantees it can be sent.

In the onItemClick handler, I currently put webchatList.get(position) into the Bundle under the "webchatid" key, wrapped in an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported here. The cast suggests the list element type did not declare Serializable, so the compiler needed help and the check was pushed to runtime. I want the model class behind webchatList to implement Serializable itself. Then putSerializable accepts the element directly and the compiler checks the type. That model class lives in another file and still needs a look, including whether its fields are serializable too.

Once the element type is Serializable, I drop the cast and the now-unused import. The key "webchatid" and the target activity stay the same, so InterestDetailActivit's getSerializable lookup is unaffected. A test should confirm that clicking a row opens the detail screen with the selected item intact and that nothing is thrown while the Bundle is built.